The network-check helpers and the network-error message code are named "Intent", as in ERR_INTENT and check_Intent, even though they mean the network connection. In Android, "Intent" means something else, so readers are misled. Rename them so the names say "network". Behaviour should stay the same.

The handler in SearchFragment receives ERR_INTENT (300001) and shows the "网络状态不好" toast. Before initWebView, the fragment calls MyUtil.check_Intent. That helper only delegates to checkIntent, which asks ConnectivityManager whether the active network is connected. The name "Intent" is wrong, probably a mix-up with "Internet". In an Android codebase it suggests android.content.Intent, and this class already calls getIntent-style code nearby. Renaming is clearer than adding comments or aliases, and keeping old aliases would leave the misleading names around.

The rename has to be consistent across the project. The MyUtil methods checkIntent, check_Intent, check_Intent_xinwen and check_Intent_tishi all change. So do every caller and the per-class ERR_INTENT constants in the activities and fragments that define them. The value 300001 and the toast texts stay the same, so message routing does not change. A build is the main test, because any missed caller fails to compile. A grep for leftover "Intent"-as-network names still needs a look.